The ad-fetching paths in OttRemote force-cast each successful result to a specific AdDto subtype before passing it to videoAdDtoMapper. Those casts are redundant, clutter the code and give compiler warnings. Remove them so the code relies on the types already known and stays easier to maintain.

In three places OttRemote matches on a Result and, for Result.Success, casts result.value to AdDto.VodAdsDto in one case and to AdDto.LiveAdsDto in the other two. It then hands the value to videoAdDtoMapper.map and leaves Result.Failure as is before calling .recover(). The calls that produce these results probably already return the concrete DTO type, which makes the cast a no-op the compiler flags. That needs confirming. If a call actually returns the broader AdDto, dropping the cast would instead need a map overload that takes AdDto. I only want to remove the casts where the type is already narrow, not add a when-branch or a safe cast, because either would invent a failure path that cannot occur.

This is part of a wider sweep of the same kind of redundant cast in other classes, so nothing else in this file depends on the change. Behaviour should stay the same. A test should pin down that the VOD and live ad requests still map successful responses through videoAdDtoMapper and still pass failures through recover.